On the transfer detail screen, the start-time label for incoming transfers (amount shown with a leading "+") without extra info gets overwritten with "收款时间：" no matter what the earlier logic picked. Incoming transfers should keep the label chosen for them earlier, so the wording fits the transaction direction.

The label setup in TransferDetialActivity runs in stages. An earlier block sets tvStartTimeLabel per case, including one branch that writes "收款时间:". A final block then runs. When showExtraInfo is true it sets "交易时间：" and "交易单号：". Otherwise it always sets "收款时间：" and "转账单号：". That else branch throws away whatever the earlier stage chose, so the direction-specific labelling never shows in the non-extra-info case. The comment above it even says it "always replaces" the label.

I'll make the override in the else branch conditional. When detailInfo.paymentAmount starts with "+", I skip setting tvStartTimeLabel there and leave the earlier value in place. tvOrderNoLabel still becomes "转账单号：", and the showExtraInfo branch stays as it is. I'll update the comment to match. Restructuring the earlier block instead would be a bigger change. This relies on the "+" prefix marking incoming amounts, and the earlier stage probably sets a label for that case, but I need to confirm it. If it doesn't, the layout default would show. A test should check an incoming amount with showExtraInfo false, an outgoing one, and the showExtraInfo true case.